The method in ProductInfo that encrypts a value with a service's public key cannot build or run. It relies on ASN.1, key-parameter, RSA cipher and Base64 types whose names and methods match no cryptography library the app ships with. Some branches are also wrong in meaning: public keys are parsed into private-key types, and the ElGamal and DSA identifiers are mixed up. The method should run on the Bouncy Castle lightweight API and keep its contract. It takes the Base64 public key looked up in AppConfig, applies PKCS#1 RSA to the value's UTF-8 bytes, and returns Base64 text, or null on any failure.

Today the method reads the service key by `cipherKeyId` from AppConfig and Base64-decodes it. It reads one ASN.1 object, turns it into a key-info structure and branches on the algorithm identifier to build key parameters. It then casts the result to an RSA key, rebuilds it from modulus and exponent, and runs an RSA engine wrapped around a PKCS padding scheme on the value's UTF-8 bytes. Each phase sits in a catch-all that returns null. The flow is sound, but every type it names, such as `AsnReader`, `KeyInfo`, `RsaKeyParams`, `Base64Codec` and `RsaCipherEngine`, has no matching real API. Constants like `RsaOids.FIRST` and `EcOids.THIRD` hide which identifiers are meant.

Several branches are also wrong, not only misnamed. The DSA-style branch builds `DsaPrivateKeyParams` from a public value Y. The EC branch wraps the public point in private-key types. The branch that parses p and q from `DsaPublicKeyInfo` has the shape of an ElGamal parameter set, which holds p and g. The `EcDomain` constructor is fed the seed second, while the domain parameters really go curve, G, N, H, seed. So I am writing this against Bouncy Castle's actual factory logic, not renaming blindly.

The mapping I plan is as follows. The identifiers become `rsaEncryption` and `id_ea_rsa` for RSA, `dhKeyAgreement` and `dhpublicnumber` for DH, and `elGamalAlgorithm` for ElGamal. DSA uses `id_dsa` and `dsaWithSHA1`, and EC uses `id_ecPublicKey`. `getKeyData` becomes `parsePublicKey`, and the EC octets come from `getPublicKeyData`. Named curves keep the four-registry fallback, now X9.62, then SEC, then NIST, then TeleTrusT. I keep the odd `(Object)` instanceof checks and the "unknown object in factory" and "Invalid DSAParameter" messages so that behaviour and errors stay as they are. I could drop every non-RSA branch, since only RSA survives the cast. But keeping them correct costs little and leaves a general key parser in place, and the outcome is the same: null.

The edge cases stay as now. If the DH L value is null, the bit length stays 0. If DSA has no algorithm parameters, `dsaParams` stays null. A named curve found in none of the registries leaves `ecCurve` null, which throws and gives null. A non-RSA key parses and then fails the cast. A value longer than one RSA block after padding makes `processBlock` throw, and the second catch returns null. The second catch and its return lie below the lines I am editing, so I assume they still return null. Malformed Base64 or a missing key entry also ends in null. `Progress.step()` still runs only after a good key setup.

Beyond this file, the Bouncy Castle lightweight jar has to be on the build and packaging path, and that still needs a look. ElGamal's parameter and OIW identifier classes import from `org.bouncycastle.internal.asn1.oiw`, and I need to confirm the bundled release exposes them there. Other callers of the old helper types may need the same treatment.

A test should encrypt a known string under a generated RSA public key in SubjectPublicKeyInfo form, then decrypt with the private key via PKCS#1. It should check the round trip and that the output is valid Base64. It should also check that an EC or DSA public key, a truncated blob and an oversized value each return null and do not throw.